The camera screen's grid and front/back buttons go through a click handler that refers to types with unclear names where the camera library's own grid and facing enums belong. The rest of the app and the new camera-screen tests use the library's grid and facing types, so this handler does not match them. It should use those same types, so that toggling the grid and flipping the camera behave as a user expects and can be checked.

In `ControlClickAction`, the grid branch takes the `CameraView` from `gridState`. If the grid is OFF it sets DRAW_3X3, and any other mode goes to OFF. It then reads the grid back from the view and stores whether it equals DRAW_3X3. The facing branch switches on an ordinal: 0 sets FRONT, 1 sets BACK, and anything else leaves facing unchanged. Afterwards it reads `cameraView.T.G` into a local. All of this is typed against `p9.g_2` and `p9.e_2`, whose names are unclear. The settings composables and the camera-screen tests speak in `Grid`, `Facing` and `Flash` from `com.otaliastudios.cameraview.controls`, so this handler has to agree with them.

I am only going to swap the types to `Grid` and `Facing` and leave the logic alone. The OFF-versus-anything-else rule matters for modes such as a 4x4 or phi grid: they still drop to OFF rather than to 3x3. Reading the grid back from the view is also worth keeping, so the stored flag reflects what the view actually reports. The field access `cameraView.T.G` has an unclear name. I keep it and only retype its local, since replacing it with a getter would go beyond this change. I probably also need to look at other places that import the `p9` types and move them over too.

A test should pin down three things. Tapping the grid control from OFF yields DRAW_3X3 and a true flag. Tapping again yields OFF and a false flag. The facing control moves between FRONT and BACK according to the current facing.